The rating code refers to the category iterator as `Categories$Iterator`, which is a binary class name rather than a Java source name. Files written that way do not compile cleanly against the `Categories` interface. They should use the proper nested-type name so the package builds from source.

Right now `AddCategoryTransformer` imports `com.alnora.textcore.category.Categories$Iterator` and declares its loop variable with that type. Inside the transformer it copies each existing category name into a fresh `Categories` from `CategoryFactory.createCategories`. The `Categories` interface declares its iterator as a public static abstract nested class, `Categories.Iterator`, and `iterator()` returns it. The `$` form is the JVM name. It is not something source code should spell, and the javac that builds this package probably rejects it.

The fix is to drop that import and write `Categories.Iterator`, relying on the `Categories` import that is already there. I could import the nested class directly instead. However, this `rating` package already imports `java.util.Iterator` in places, so keeping the qualified name avoids clashes.

The same pattern sits in `DefaultRatings`, `DirectoryRatingsWriter` and `AbstractRatingsTransformerTest`, so they need the same edit. In `DirectoryRatingsWriter` the import becomes `Categories` itself. Behaviour is unchanged, so the test is simply that everything compiles and the existing transformer tests still iterate categories.